When a WaitDialog is dismissed with a delay and then shown again before that delay runs out, the old pending dismissal still fires and closes the newly shown dialog. Re-showing the dialog should cancel any dismissal left over from before, so it stays visible.

Right now dismissDelayed creates a fresh Handler on every call and posts a delayed runnable that calls dismissAllowingStateLoss. No reference to that Handler is kept anywhere, so nothing can cancel it. When showDialog runs again on the same instance within the timeout, the stale runnable still fires and dismisses the dialog that was just shown. showDialog takes autoDismiss and autoDismissDuration, so it probably ends up calling dismissDelayed itself, which makes this overlap easy to hit.

I'll keep a single Handler as a field, created lazily in dismissDelayed. At the start of showDialog I'll call removeCallbacksAndMessages(null) on it if it exists. Canceling everything in one call is simpler than tracking each Runnable, and the handler carries nothing else. The null check covers a show that happens before any delayed dismiss. A later dismissDelayed reuses the same handler, so its new post survives. A test should show, dismiss with a delay, show again before the timeout, and then check the dialog is still showing after the timeout passes.